When the user lifts their finger, the loose end of the pattern line should visibly glide back to the last selected dot. It currently stops being drawn the moment the finger lifts, so that retraction is probably never seen. Animations that are still running can also change the view after it has moved on: an older dot's grow animation can overwrite the size of a newer dot, and the retraction keeps moving the touch point after the pattern is cleared.

On ACTION_UP the handler sets mDrawing to false at once, then starts a ValueAnimator that moves mTouchX and mTouchY from the lift point to the centre of the last dot. The line end is probably only drawn while mDrawing is true, so that animation updates values nobody draws. I will keep mDrawing true while the retraction runs and clear it in the update listener once the animated fraction reaches 1. When the pattern is empty there is nothing to animate, so mDrawing goes false right away. I considered a separate flag for "retracting", but keeping mDrawing alive is smaller and reuses the existing drawing path.

Listeners get onComplete immediately, and one of them may clear the pattern, and a new gesture may start, while the retraction is still running. So the retraction listener must return early when the pattern is empty or its last dot is no longer the dot it captured. clearPatternOnly must also reset mDrawing, otherwise the early return would leave it stuck at true. The dot grow animator has the same problem: several can overlap, and an older one would write mAnimatingSize or null out mAnimatingDot for a newer dot. It should act only while mAnimatingDot is still its own dot. Tests should check three things: mDrawing stays true until the retraction ends; clearing from onComplete stops further touch-point updates; and quickly selecting two dots leaves the second dot's size driven only by its own animator.